In the auto music-transfer picker, checked playlists are lost when the activity is recreated, for example on rotation. The restore path reads saved ids, but nothing writes them, and it re-checks them under item type 0, not the playlist type. A user's playlist selection should survive recreation intact.

In onCreate, SAMusicTransferPickerAutoActivity creates a MultipleItemPickerManagerImpl. If savedInstanceState holds a long array under KEY_CHECKED_ITEM_IDS, it calls setItemChecked(itemId, true, 0) for each id. The activity never overrides onSaveInstanceState, so that array is probably never stored, and the restore loop has nothing to read. Even if ids were present, they would be re-checked as type 0. This picker deals with playlists, which I believe are item type 1, so the selection would come back under the wrong type.

I'll add onSaveInstanceState. It calls super, then stores mMultipleItemPickerManager.getCheckedItemIdsInArray(1) under the same key. I'll change the restore call to use type 1 and update the comment to match. Save and restore must use the same type, or the round trip breaks quietly. A null bundle or a missing array still leaves nothing checked. A test should check playlist ids, recreate the activity, and assert that the same ids are checked as type 1.